The row holders in the red-packet transaction adapters name their four text fields `one`, `two`, `three` and `four`. Nothing in those names says which field holds the description, the amount, the status or the time. Anyone reading the binding code has to look up the view IDs to know what each call writes. The same row layout is bound in two adapters, so the meaningless names cost time in both. The fields should be named after what they display, and the rows should look and behave exactly as they do now.

`RpAdapter.ViewHolder` finds four TextViews by ID: `recharge_desc`, `recharge_number`, `recharge_status` and `recharge_time`. It stores them as `one` through `four`. `onBindViewHolder` writes `getFrom_type()` into `one`, the money into `two`, a success or failure label into `three`, and `getAddtime()` into `four`. The ID names already say what each view is, so the field names hide information the code has. I'll rename them `desc`, `number`, `status` and `time` to match the ID suffixes. Names taken from the layout IDs follow a pattern that is already there and need no new vocabulary.

`MyRpAdapter` binds the same row layout with an identical `ViewHolder` shape. I'll rename its fields the same way, including the compound-drawable calls on the description field, so the two adapters stay parallel. Each holder is an inner class that is not private. Anything else in the package that reaches into those fields would break at compile time, which makes any missed reference easy to find. I still need to check for such references. I considered pulling out one shared holder class, but that is a bigger structural change than this rename calls for.

This is a pure rename. The binding logic keeps its current quirks. The two type branches still set the same bare amount. Types other than the two listed, and statuses other than 1 or 2, still leave stale text on recycled rows. I'm not touching those here. There is no behaviour to test. A successful build plus a quick look at both lists, checking that description, amount, status and time still land in the right places, is enough.